CarouselRowsModel still uses opaque names for its list factory and its injection annotation (`kyv.a`, `@lyl`). This makes the class hard to read and keeps it out of step with the rest of the codebase. It should use the standard ImmutableList and javax.inject names, with no change in behaviour.

The model builds its empty sort key with `kyv.a(new Object[0])`, and its constructor is marked `@lyl`. Neither name says what it does. Judging from how related classes use them, `kyv` is probably ImmutableList and `kyv.a` its copyOf factory, while `@lyl` most likely marks the constructor for dependency injection. Other classes are being moved to `ImmutableList.copyOf` and `javax.inject.Inject` at the same time, so this class should match them. The clearest option is to use the standard names directly rather than wrap or alias the old ones.

This is a rename only. The initial `sectionList` should still be an empty list with `SortKey.DEFAULT_ORDER`. The constructor should still take the `CarouselVisibilityController` and `SuggestionsTitle` and assign them the same way. I need to add the `javax.inject.Inject` import. I also need to confirm that ImmutableList resolves in this package without an import, and that the injector treats `@Inject` the same as the old marker. A test should build the model through the injector and check that the initial sort key is empty and uses the default order.